In the gift search property screen, the small property list shows the wrong entries, because it displays the first property type's data instead of the second's. Also, a delayed refresh can still fire after the fragment is destroyed. The small list should show the correct category, and nothing should run once the screen is gone.

In the response callback that fills the property lists, the code builds typeOneList and typeTwoList and may post a delayed HANDLER_REFRESH_LIST message through mMyHandler. It then feeds typeOneList into mGiftSmallPropertyAdapter. That is probably a copy-paste slip, since the small-property adapter is meant to hold the second type. So the small list repeats the first type's data and never shows its own. The fix is to pass typeTwoList to updataList. I should check that typeTwoList is filled in every branch before this call, so an empty or stale list does not slip through.

The second problem is the message sent with sendEmptyMessageDelayed(HANDLER_REFRESH_LIST, 1000). It can still reach the handler after onDestroy and touch views or adapters that are already torn down. onDestroy already cancels the pending "getGiftPropertyList" request, so removing HANDLER_REFRESH_LIST from mMyHandler there fits the same cleanup. A test should confirm the small adapter receives the type-two items, and that destroying the fragment within that second drops the pending refresh.